In the car dealers list, tapping a dealer can leave an earlier choice still flagged as selected when that item is scrolled off screen. Only the rows currently visible get cleared. Also, once the list view is different from the one the adapter was set on, new data never shows up, because the adapter is not attached again. Selection should always be single, and every list view should show its data.

In onItemClick, one loop runs from 0 to parent.getChildCount(). In that loop it hides iv_selected on each visible child and also calls adapter.getItem(i).setIschecx(false). Child index and adapter position are not the same thing. So it clears the flag on data items 0 through childCount-1, not on the rows being displayed. Any item past that range keeps its stale flag, and it will show as checked when it is recycled back into view. I'll split the work. The view loop stays bounded by child count, and a separate loop over adapter.getCount() clears every item's flag.

In the response handler, the adapter is only created when adapter is null. If listView is a fresh view, for example after the fragment's view is recreated, the old adapter is never attached to it. Checking listView.getAdapter() != adapter covers that case. It rebuilds the adapter and sets it, and otherwise only calls notifyDataSetChanged. A test should scroll, pick an item, and check that exactly one item has the flag set. It should also check that a second response reaches the current list view.